On the economic calendar screen, a tab's view is created before its tab bean, columns and page reference are set on the controller. The tab comes up without its column controllers or the page's views wired up. Each tab's view should come up fully configured.

Right now the pager adapter builds each EconomicCalendarTabCtrl by reflection and reads getContentView() straight away. Only after that does it assign tabBean and columns, call requestData(), and set iEconomicCalendarPage. The comment on the new ordering says the view's onFinishInflate is what builds the columns' controllers and finds the page's views. If that is right, inflation reads columns and iEconomicCalendarPage while they are still unset, and the setup done at that point has nothing to work with.

My fix is to set tabBean, columns and iEconomicCalendarPage first, then call getContentView(), then requestData(). I keep requestData after the view exists because its result probably gets pushed into views made during inflation. The other option is to rebuild the column controllers in setters once the view already exists, but that spreads the same setup across several places. It is simpler to set the fields before inflating. A test should check that a freshly created tab shows its columns and gets its data, and that getContentView sees columns and the page as non-null.